The startup demo prints the first article titles before the home screen has been measured and laid out, so that list can be empty or stale. It should show what the first tab actually displays, matching the saved screenshot, after the view is sized to 1080×1920.

Right now AppStart builds the tab titles and then prints the titles list as it was filled earlier. Only after that does it call AppTest.waitFor(() -> true), a wait on a condition that is always true, then measure root at 1080×1920 with EXACTLY specs and lay it out. The printed article list therefore reflects the view tree before layout. If the first tab's content is only created during measure and layout, the list misses it. The screenshot is taken after layout, so the console and home.png can disagree.

I'll move measure and layout ahead of the printing. Then I'll clear titles and collect them again with collectTitles from tabs.getItem(0).getView(), so the list shows the first page as it is drawn. The always-true wait does nothing, so I'll drop it and not keep it as a fake synchronisation point. Drawing into the bitmap stays after layout, as it is now. A check worth keeping is that the printed titles are non-empty and match the text in the first tab of the rendered image.